BlockerApp can only be invoked in its plain composable form. Callers that reach it through a composable lambda pass the app state, a host state, a modifier, an action callback, window info and the usual flag integers, and nothing accepts that call. This restart entry point needs to exist and forward to BlockerApp so the app shell can be hosted.

Today BlockerApp takes an app state, a modifier, the composer, a changed mask and a defaults mask. It opens a restart group and registers an update scope that calls itself again. There is no static entry with the argument order a ComposableLambdaImpl uses. That order is appState, hostState, modifier, onAction, windowInfo, then changed, defaults, composer and a trailing int. Other composables such as AppDetailActionComponent, DraggableScrollbar and DebloatableAppList each get a lowercase restart form (DraggableScrollbar's is named scrollbar) that forwards straight to the composable. I follow that same pattern here.

The wrinkle is that BlockerApp itself has no host-state, action or window-info parameters. The entry accepts AppHostState, onAction and AppWindowInfo and simply does not read them. Threading them into BlockerApp would change its signature and its update scope for no current use. I keep the (changed | 1) through Updater.updateChangedFlags, as the other forms do, and the trailing flags int goes unused. The two new types need imports. A test should check that the call reaches BlockerApp with the same appState and modifier, with the force bit set in changed and defaults unchanged.